HotItemCallback still uses the old callback interface and the old dialog classes, so it no longer fits the rest of the customer-service screen, which has moved to the shared callback and app dialog types. Bring it in line so that tapping a hot question still shows its answer. In both outcomes the loading dialog must still be hidden.

HotItemCallback is the callback used when a hot question is tapped in CustomerServiceActivity. Today it implements callback.ResultCallback, hides dialog.LoadingDialog, and shows the reply through AnswerDialog.create(question, reply).show(activity). The activity itself now uses callback.Callback for its remote config load and imports app.dialog.LoadingDialog. ComplaintCallback is making the same switch. This class is left on the old names, so it has to follow. I am changing the interface to Callback, moving LoadingDialog to the app.dialog package, and showing the answer with MessageDialog3.newInstance(question, reply).showIn(activity). That matches the showIn style the dialog fragments use.

The behaviour stays the same. LoadingDialog.hide() runs first in onReply, then the dialog opens with the question as title and the reply as body. I still need to check that the onSuccess and onError overrides in the unseen middle of the class match Callback's signatures, and that MessageDialog3 accepts this argument order. A test should confirm that the loader hides on both reply and error, and that the answer dialog receives the right question and reply.